When two WebSphere J2EE applications are compared, the libraryRefs and servers lists are not matched correctly. Elements on the right are only compared with elements on the left when the "same object" check succeeds. Otherwise they are never matched or removed, so the comparison result is wrong. Every element should go through the full comparison.

In the libraryRefs and servers loops of WebSphereJ2EEApplicationCompare, each candidate right element goes through an if/else. One branch only traces "same object NOT found". The else branch traces "same object found" and also holds the rest of the work: resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface, comparing the element, removing the match from rightList, setting matchFound and breaking. That else is closed only by the "} // end if" just before "} // end for". So whenever the first branch is taken, the element is never really compared. It stays unmatched, and the "!matchFound" path after the loop probably reports it wrongly.

My fix is to close the else right after its trace call and drop the later "} // end if". The if/else then only chooses which trace message to log, and the comparison runs for every element. I keep the trace messages and leave the compare logic itself alone. This brace layout looks repeated, so other compare classes probably need the same fix and still need a look. A test should compare two applications whose libraryRefs and servers entries fail the first check but should still match, and check that they are matched and not reported as missing.